The book's videos cannot be exercised in the app-start tests. The simulated device offers only an MP3 decoder, so the media player has no way to decode an H.264 video, and a SurfaceView's holder hands out no surface to show one on. Users, meanwhile, lose their place: reopening a video starts it over instead of resuming where they left it. I want a seeded video to open from the Library, play, resume at the saved position when reopened, reach its end, and be recorded as a learning activity, with a test that keeps all of this working.

The test device's decoders are set up in installMediaDecoders, which today registers a single software MP3 decoder, c2.android.mp3.decoder, through ShadowMediaCodecList and ShadowMediaCodec. It turns each frame into 1152 samples per channel of silent 16-bit PCM. There is nothing for video/avc, so when BookMediaActivity's ExoPlayer asks the codec list for an H.264 decoder it finds none, and a video cannot reach the ready state. The seed's chapter video also has to be real content now rather than a placeholder, so LibraryJobsTest's expected file length moves from 32 to 2462 bytes.

I'll register an AVC decoder the same way the MP3 one is registered, so the platform lists it and runs it like any other codec. Its capabilities advertise a 1280x720 video/avc format, one baseline profile at level 3.1, and YUV420Flexible output. That is enough for ExoPlayer's decoder selection to accept it for an ordinary baseline stream. The codec body reads the width and height from the configured format and computes a YUV 4:2:0 picture size of width × height × 3/2. For each input buffer that has data, it consumes the whole buffer and writes a zero-filled picture of that size. An empty input, such as the end-of-stream buffer, produces no output, so the end of the stream passes through without an extra frame. The output buffer is sized for 1280×720×3/2, so a larger stream would overflow it. That is consistent with the 720p capability I advertise, but worth remembering. I'm leaving the input buffer at 1 << 16 bytes, which should hold a sample from the small seed video, though that still needs checking against its largest sample.

Decoded frames also need a surface to go to. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder whose getSurface gives no surface. A real device's window manager would give the view one. So I'll add a SurfaceView shadow, extending ShadowSurfaceView, whose holder returns a Surface built on a SurfaceTexture, one per view. Then the player can release its pictures to it, and the blank picture is fine because nothing draws that surface. A shadow only takes effect when the runner installs it, so AppStartRunner.getExtraShadows must list it next to the search, geocoder and Play services shadows, and its comment should say so.

The resume problem sits in the activity itself. BookMediaActivity seeks to the saved position and then calls player.prepare(mediaSource). In this ExoPlayer version that single-argument form resets the position, which throws the seek away. Calling prepare(mediaSource, false, false) keeps it. Another option would be to seek after prepare, but the existing comment deliberately keeps prepare last, and the three-argument call keeps that order.

The reader test's helper for getting a book also needs a guard. A download of 100 MB or more off Wi-Fi puts up a "Not on Wi-Fi" dialog first. The helper should tap OK when that dialog appears, so larger seed items can still be fetched.

The new ReaderJobsTest case signs in with item 825, opens "Intro to TCCC Video" from the Library, and passes one second. It then asserts that the player is READY and that the position is strictly between zero and the duration. After going back and reopening, the position should equal the one left within 100 ms, allowing for frames that played while leaving. Two more seconds should bring the player to ENDED. After going back, the backend's activities for learner-1 on ext-825 should include the "book null null" summary.